When a user picks a paid tariff in Settings and the connection to the cloud drops while the payment screen is open, returning to Settings must not leave an endless "Подождите" wait or close the screen. The user should see "Нет связи" and keep using Settings.

The settings tests already drive the "Тариф и подписка" flow through to checkout. No test covers the case where the cloud goes away after the payment screen has started but before the purchase is confirmed. Confirmation probably needs the cloud, so the likely risk is a leftover waiting dialog or a settings activity that finishes itself. No production code changes here, so I am pinning the intended behaviour with a regression test rather than fixing anything.

The test opens the tariff chooser and waits for "Выберите тариф". It arms a successful payment with payNext and calls checkout. It waits until the payment activity has actually been started, stops Host.cloud, then returns through quasaVia. The test must assert three things: "Нет связи" appears, no open dialog contains "Подождите", and settings.isFinishing is false. Collecting the views of every dialog window, and putting them in the failure message, makes any stray wait dialog easy to see.